The background classes around the welcome screen, feedback and update checks are hard to read. They have meaningless parameter names, calls to HttpClient.getInstance() that discard the result, explicit super() calls, and verbose StringBuilder URL building. Clean them up for readability without changing behaviour.

RegisterThread's constructor takes a parameter named welcomeactivity, calls super() explicitly, and assigns the field. In run() it calls HttpClient.getInstance() and ignores the return value. It then builds the register URL through a StringBuilder chain before passing it to HttpClient.get. Because get is called statically, the getInstance() call is probably there only for effect. I still need to check that getInstance has no initialization side effect that get relies on before I drop it everywhere. The same pattern appears in WelcomeActivity.fetchVersionInfo, FeedbackSubmitThread and SetUpdateCheckThread, so I'm handling them together.

My plan is to rename the constructor parameter to activity and assign it with this.activity, drop the redundant super(), and replace the StringBuilder with plain string concatenation. The encoded deviceId and the null check stay as they are. The other classes get the same kind of renaming: paramString and obj become descriptive names. A test should confirm that the request URL for a given deviceId is unchanged, and that no request is made when deviceId is null.